The per-step text dumps from the app walkthrough test record screen text, notifications and shares, but not toasts or the activity closing. A double back-press exit therefore leaves no trace. The dumps should show a newly displayed toast and whether the activity is finishing, so these flows can be checked.

Each step in StartApp builds a text tree and writes it to the step's .txt file in the output directory. Today the tree holds compose or TextView text, any notifications from Work.notifications, and any shared items from Browser.shared. A toast is never captured, and neither is the activity finishing. So the "press back again to exit" toast, and the exit that follows, do not show up in the dump. Robolectric's ShadowToast keeps a running count of toasts shown, and getTextOfLatestToast gives the text of the latest one.

To report only a toast that is new since the last step, I keep a counter field that starts at zero. I append a "toast:" line only when shownToastCount is greater than that counter, and then I update the counter. Without this, the same toast would repeat in every later dump. One edge case: if two toasts appear within a single step, only the latest one's text is recorded. I also append a "finishing" line when activity?.isFinishing is true, and the null-safe call skips this when there is no activity. A test should show that the toast appears only in the step where it was shown, and that "finishing" appears after the second back press.